Generating encoded image bytes from a snapshot is unreliable. Each encode opens an image output stream around an in-memory buffer and never closes it, which can leave caching resources open after every call. Asking for a scaled copy of a snapshot that has no image crashes with a null pointer exception instead of returning nothing. Asking for a scaled copy in a format without transparency, such as JPEG, can fail because the scaled image always carries an alpha channel. Encoding should release its resources, and these cases should produce usable bytes or a clean null.

Every encode path in this class (the full-image PNG encode, the scaled `getBytes(width, height, formatName)`, and the later path that writes `tempImage`) passes `ImageIO.createImageOutputStream(baos)` to `ImageIO.write`. Nothing ever closes that stream. Depending on the ImageIO cache settings it may hold a temporary cache, so each call can leave something open. It also returns null when no suitable provider exists, and that null would be passed straight into `ImageIO.write`. I plan to switch all three sites to the `ImageIO.write` overload that takes the `OutputStream` directly. That overload creates and closes its own image stream, so I don't need to add try/finally blocks at each site. The rest of each site stays the same: `toByteArray`, then closing `baos`.

`getBytes` calls `getImage().getScaledInstance(...)` without checking for null, but the method above it already guards with `if (image != null)`. So a snapshot with no image is clearly possible, and I'll return null early. Callers already have to handle null, because the doc comment says null is returned when writing throws. I'll update that comment to mention the missing-image case too.

The scaled buffer is always `TYPE_INT_ARGB`. The JDK's JPEG writer probably rejects images with alpha, so JPEG output can fail or come back empty. I'll keep ARGB only when `formatName` is "png" and use `TYPE_INT_RGB` otherwise. Matching on "png" exactly is narrow: another alpha-capable format would lose transparency, which is acceptable for now. With an RGB buffer, the `AlphaComposite.Clear` fill leaves black rather than transparent pixels, and the `Src` draw then overwrites them, so the clear is harmless. I'll adjust the comment to say the clear is transparent only when the buffer has alpha. Tests should check that JPEG scaling returns non-empty, decodable bytes, that PNG output keeps alpha, and that `getBytes` on a snapshot without an image returns null instead of throwing.